A location screen fragment now exists in the app, but Hilt cannot inject its dependencies, so opening it fails at runtime. The fragment-scoped component must support this new location fragment the same way it already supports the registration fragments, so the screen works.

FragmentSubcomponent in app.ui is the Hilt fragment subcomponent. It implements FragmentComponent, the default view model factory entry point, the view-with-fragment builder entry point, and one _GeneratedInjector interface per @AndroidEntryPoint fragment, for example RegisterFaceCameraFragment_GeneratedInjector and RegisterIdCameraFragment_GeneratedInjector. A fragment whose injector interface the component does not implement has no inject method, so Hilt fails when that fragment attaches. The new LocationFragment in com.altetix.cubc.location.view is not yet in that list, which is the cause.

The fix is to import LocationFragment_GeneratedInjector and add it to the implements clause next to the other injectors. I could restructure how the component is put together, but the file already registers fragments one by one, so I follow that pattern. The import and interface name must match the fragment's package, and the fragment probably needs @AndroidEntryPoint in its own file. Any activity or module bindings it relies on still need a check. A test should confirm that LocationFragment attaches inside its host activity and that its injected fields are non-null.